The complaint/report tests, the interaction tests and the scan-result test each carry their own copy of "register a new account on the register screen, confirm the success dialog, then log in with it". The copies have drifted: they use different account prefixes, passwords and ways of making names unique, and some skip checks the others make. I want one shared way for any app test to get a fresh, logged-in user, so a change to the login or register screens is fixed in one place.

Right now CrFlow.login() builds an account name from "cr", the current time in base 36 and a static counter. It starts AC_Center_Login, follows the register link with open(), fills the three register fields through its own type() helper, waits for the latest dialog, asserts "注册成功^_^", presses confirm, then logs in and waits for the login screen to finish. InteractionTest has a private registerAndLogin that does nearly the same with an "ic" prefix and next(). The enterprise scan test has a private logIn that uses "pass12345" and waits on message() rather than on a dialog. The cause is simply that no base class offers this step.

I'll give AppTest a type() that also clears any error left on the field, a confirm(message) for the completion dialog, and registerAndLogIn(AC_Center_Login) that takes an already open login screen. Taking the screen as a parameter matters because InteractionTest reaches login from a started screen (next(box, …)) and must pass that instance on, while CrFlow and the scan test start it fresh. CrFlow.login() then becomes a one-line wrapper around registerAndLogIn(start(AC_Center_Login.class)), and its own type(), counter and the now unused EditText and AC_Center_Register imports go. Keeping login() means the existing complaint and report callers probably need no edits. Dropping the counter relies on System.nanoTime() differing between calls, which I expect. The new type() also clears field errors, a small change for the CrFlow subclasses that used the old one.

While I'm in InteractionTest, the mailbox test should feed back the login screen's real result code instead of a hard-coded 22. A test should pin down that every caller ends with a distinct, logged-in account, that the success message is checked, and that the register screen is finishing before login starts.